The older splash screen gets its ad settings from the server, but the app has nowhere to keep several of them: the chosen publisher, the native, banner and open-app unit ids, and whether Qureka's open ad may show. Later screens need these saved, with resource ids used when the request fails.

MyApplication already keeps ad unit ids in shared preferences through static helpers built on preferences and mEditor. For example, set_Admob_interstitial_Id commits a string, and get_Admob_rewarded_ads_Id falls back to R.string.reward_ads_id. Nothing stores the publisher id, the native, banner or open-app ids, or the Qureka flag, so the older splash has nowhere to put those parts of the server's answer. I add static helpers in the same style: get_AdsInt and set_AdsInt under "publisher_id", with 0 as the default and 1 meaning AdMob, plus setters for "Admob_native_Id", "Admob_banner_Id", "Admob_openapp_Id" and the boolean "qureka". I keep the existing keys and use commit() like the other helpers. Holding the values only in memory would lose them between launches. Whether matching getters already exist elsewhere still needs a look.

Any block of the response may be missing, so the splash has to null-check each one before storing it. When the call fails, it should write the resource ids. The tests should pin three things. The stored publisher is 1. Server values overwrite the interstitial and rewarded ids even when those values are empty strings. An unreachable network brings back R.string.interstitialAd_id and R.string.reward_ads_id.